In the passport OCR screen, the result listener handed to the OCR request has a meaningless numbered name, `listener2`. Readers have to trace it back to learn its role. It should have a name that says it listens for OCR results, with no change in behaviour.

In PassportOcr, the image-processing path builds a PassportResultListener with code 6 and this activity, and stores it as `listener2`. When the ocrMethod extra equals "OCR", it is assigned to the request from createOcrRequest. Otherwise the recognize request is built instead. The number suggests a listener1 or a sibling that does not exist in this method, so the name misleads. I'm renaming it to `ocrListener`, because its only use is as the OCR request's listener. A name tied to the code 6 or to the class would say less about its role. Related screens get the same cleanup: MyKadOcr, PassportNFC and PassportNFCEkyc.

This is a local rename only. The constructor arguments, the ocrMethod comparison and the branch structure stay the same. I still need to check that nothing else in the method refers to `listener2`, because a missed reference would break compilation. No new test is needed. The existing OCR flow should behave exactly as before: an "OCR" method still gets a listener built with code 6.